In the unit converter activity, two fields have names that say nothing about what they hold. The integer that records which conversion type is picked in the spinner is called `name`, and the string that holds the raw exchange-rate response is called `s`. Anyone reading the dialog selection, the conversion switch or the result reveal has to trace back to learn what these mean. I want them named for what they hold, with comments kept in step, so the code is easier to follow. The app's behaviour must stay exactly the same.

Today `listenerOnSpinnerItemSelection` stores `mTypeSpin.getSelectedItemPosition()` in a public int called `name`. Three places then branch on it. `showUnitDialog` switches on it to pick a picker, starting with `dialogWeight` at 0, and shows nothing for positions outside 0–8. The conversion code switches on it to choose a constants table. The result display checks `name != 8` to skip the slide-in for currency. Separately, the currency branch stores the response from `getJson` in a public String `s` and passes it straight to `new JSONObject(s)`. Nothing is broken. The problem is that `name` reads like a label or a string, not a spinner index, and `s` gives no hint that it holds the fetched JSON text.

I am renaming `name` to `typeIndex` and `s` to `json`. `typeIndex` fits the existing comments, which already speak of the 0–8 order that has to match `showUnitDialog()` and the constants tables, and it makes the `!= 8` currency test read naturally. `json` says exactly what `getJson` returns. I considered making `s` a local in the currency branch, since its only use is to be parsed right away. But it is a public field, and changing its scope is a separate decision from fixing its name, so I am only renaming it now. I also considered replacing the bare 0–8 positions with named constants. That would touch every case label and the constants-table layout, which goes well past a naming cleanup, so I am leaving the integers as they are.

Both fields are public, so the real risk is a reference somewhere else in the project. `CustomOnItemSelectedListener`, or anything that reaches into the activity, could read `name` or `s` directly. I need to search the whole project for uses of both fields before committing. If nothing outside this class uses them, the rename stays inside this one file. I also have to update every comment that names the old field. One is the comment above `listenerOnSpinnerItemSelection` and one is above the conversion switch. I am rewrapping them to fit the longer name.

There are no new edge cases, because the type, the value assigned and every comparison stay the same. The switch cases keep their numbers, the `!= 8` test keeps its constant, and `json` is parsed exactly as `s` was. It is still read from `query.results.rate.Rate`, and a failure still shows as an error. The one thing to avoid is a partial rename, where one switch or the reveal check keeps the old identifier. The compiler would catch that inside this file, but not in a comment.

Since this is behaviour-preserving, a test should pin down what the index already drives. Selecting spinner position 0 and pressing a unit button should open the weight picker. A conversion at a given position should use the matching table. Position 8 should never trigger the list slide-in, while other positions should trigger it only the first time. Running these checks before and after the rename should give identical results, and a clean build confirms no code references to the old names are left.